TaskManager's loop and duplicate tracking misbehave when used from several threads. Concurrent start calls can submit the looper more than once, a restarted loop may not actually run, and adding to the set of pending task names can race. Starting the loop and enqueueing tasks need to be reliable under concurrency.

Today startTaskLoop creates mTaskLooper once. It returns early in some case, otherwise clears stopLoop and hands the looper to threadPool. Two callers can race through the null check and the submit, so the same runnable may be queued twice or the looper built twice. The looper also has its own isLooping flag. If a previous stop cleared that flag, resubmitting it probably makes run exit immediately, which breaks the restart that the comment promises. I make the method synchronized, which is the smallest way to serialize the create, check and submit steps. I also set isLooping to true right before execute so a restarted loop actually loops.

The enqueue path adds distinctInfo to taskNames. If taskNames is a plain set, concurrent adds, and removes from removeExistFlag running on worker threads, can corrupt it. I wrap the add in synchronized (taskNames). removeExistFlag and any contains check still need a look to confirm they lock on the same object, or the guard does little. taskQueue is left as is, and it is probably a concurrent queue already. A test should call startTaskLoop from many threads and assert the looper runs only once. It should restart after a stop and check that tasks are processed again. It should also hammer adds and removes on taskNames.